In the farm-lot monthly report list, if a user changes the month field and then expands a node without searching again, the children load for the new month while the tree still shows the old one. Expanding a node should keep using the month the tree was loaded with, so the report tree stays consistent.

Right now requestMonthlyReportData reads monthly_report_time every time it is called, for the first-level load and for each expansion. The field holds whatever month the user last picked, not the month the loaded tree belongs to. So picking a new month without searching, then tapping an org name, fetches children for the new month and attaches them under parents from the old month. The fix is to save the month when a first-level response arrives, probably in the existing reportTime field, and use it for deeper requests. Only first requests read the field. I'm not clearing or resetting the field on pick, because the user may still search with that month on purpose. I still need to check that reportTime has no other users that this breaks.

In FarmLotTest, after the 2021-3 tree loads, I set monthly_report_time to 2021-4 and expand 兰州市市场监督管理局. The test waits for 城关区市场监督管理局 to appear, then asserts that 2021-4 is nowhere in the tree.